The geometry code in the Area class uses names that don't say what they hold. The other area passed to `borders` and `getBorderPath` is called `a2`. The point passed to `hasVert` is `p2`. In the scaling and shifting loops `p2` is a vertex, and in `getBorderPath` it is a Path. One name standing for three unrelated things makes the map-border logic harder to read and review. I want these names to describe their roles. Behaviour, public method names and signatures' types should stay exactly as they are. This fits a wider naming cleanup across the map classes.

Area holds an array of AreaPoint vertices called `verts`. `borders(a2)` walks the vertices. For each non-mountain vertex that `a2.hasVert(..., false)` also contains, it checks the next vertex with wraparound (`(i + 1) % verts.length`). It returns true if both qualify. `hasVert(p2, noMountain)` matches a vertex by `equals`, skipping mountain vertices unless `noMountain` is true. The scale loop mutates each vertex's x and y in place, and the shift loop only its x, through a local `p2`. `getBorderPath(a2)` builds a Path in a variable also called `p2`. It uses lineTo when the matching vertex follows the previous one (or the previous one was the last index) and moveTo otherwise. It returns null if the path stays empty.

The problem is only naming. `p2` means a Point parameter, a loop-local vertex and a Path, and `a2` gives no hint that it is the neighbouring area. I'll rename `a2` to `other` in both `borders` and `getBorderPath`. The `hasVert` parameter becomes `point`, the loop locals become `vert`, and the Path becomes `path`. I'm leaving the `while (true)` and break structure and the flag variables alone. Reshaping those loops would be a behavioural review rather than a rename, and mixing the two makes it harder to confirm nothing changed.

The edge cases matter only as things that must not shift. The modulo wraparound in `borders` stays. The `<=` bound in `getBorderPath`, which revisits index 0 to close the ring, stays. The `last == verts.length - 1` continuation stays, and so does the null return for an empty path. The `(int)` truncation in scaling stays too. Because only parameter and local names change, callers keep compiling unchanged; Java callers never see parameter names. The sibling classes Map, Link and Continent get the same treatment, so the cleanup reads consistently.

A test should pin current behaviour so the rename is provably neutral. Two areas sharing two consecutive non-mountain vertices border each other, and a single shared vertex does not. `hasVert` ignores a mountain vertex when `noMountain` is false and finds it when it is true. `getBorderPath` returns null for disjoint areas and a non-null path when edges are shared, including across the wrap from the last index to index 0.